The service price screen refers to every layout, view, string and drawable by a raw numeric resource ID instead of by name. Nobody can tell which text or view each call points to. Any change to the project's resources can silently shift those numbers, so the screen may show the wrong labels, crash on a missing view, or stop responding to row taps. The screen's references should be tied to the named resources they mean. The screen should look and behave exactly as it does now, and it should keep doing so as resources change.

Today the activity inflates its layout with setContentView(2130968640) and looks up the three rows (minutes, price, hint) by bare integers. Inside each row it finds the icon, title and value views by more integers. It fills titles, units, placeholders, toasts, dialog buttons and the title bar from integers passed to setText, getString, setMessage, setNegativeButton, setPositiveButton and setTitle. The back icon is set with a numeric drawable ID. onClick switches on two numeric case labels to decide between the minutes chooser and the price editor. Every one of these values only works as long as the generated resource table happens to assign the same numbers. Adding or removing a string or view elsewhere can renumber them without any compile error.

The fix is to replace each literal with its symbolic R reference. That means R.layout.activity_service_price for the layout. It means R.id.layout_service_minutes, layout_service_price and layout_service_hint for the rows, and R.id.item_icon, item_title and item_value for the shared row children. Strings get their own names, such as price_type_title, price_title, price_yuan_unit, price_minutes_unit, not_set, the three invalid/zero tips, service_price_change_confirm, common_cancel, sure, my_service_price_title, btn_save and submit_success, and the back icon becomes R.drawable.titlebar_back_icon. I considered adding local named constants that hold the numbers, but that only moves the fragility. The R fields are the thing the build keeps in sync, so referencing them directly is the only approach that stays correct.

I have to map each number to exactly the name it resolves to today and not reinterpret intent. The same number can appear more than once. The hint row title and the price row title share one string ID, so both become R.string.price_title. The two submit-success toasts share one ID, and the minutes and price placeholders share another. I keep those pairings as they are, because this change is about naming, not about altering what the screen displays. The hard-coded Chinese success message in the update path is already a literal string rather than a resource ID, so it is outside this work. The same goes for the R.color.main_gray reference that already uses a name.

The switch in onClick needs care. Using R.id fields as case labels only compiles if those fields are compile-time constants. That holds in an application module but not in a library module. This class probably lives in the app module, since R.color.main_gray is already referenced normally. Still, I need to confirm the module type before relying on a switch. If it turns out to be a library, the dispatch would have to become if/else comparisons.

Nothing else in the class should change. The price display still uses integer division by 100 with the yuan unit appended. The hint still shows 99 plus the unit. The validation order in the save path (unchanged, negative price, zero price, negative type) stays the same. The edit versus read-only title bar handling is unchanged too. I also need to confirm that every name I use actually exists in the resource files. A wrong name fails at compile time, which is exactly the safety this change is meant to add.

A test should open the screen with a doctor that has a price entry and with one that has none. It should check that the minutes, price and hint rows show the expected titles, units and placeholder text, that the icons are hidden, and that the title and save button match the edit mode. Tapping the minutes row should start the time chooser, and tapping the price row should start the text editor. The back-press confirmation dialog should show the expected message and buttons.